In the folio reader, taps on the article page do nothing. The gesture listener accepts an unhandled double-tap listener but throws it away, so single taps and double taps are never passed on to the activity. Taps should reach that listener, for example to show or hide the heads-up display, now that the page is actually shown.

Right now FolioViewGestureListener is almost empty. setUnhandledOnDoubleTapListener ignores its argument and setRoot is a no-op. Since it extends SimpleOnGestureListener, every tap callback falls back to the default, which returns false. The folio view controller now forwards page touches to the activity's gesture detector, but nothing comes out the other end. No renderer here claims taps, so every tap counts as unhandled. The simplest correct behaviour is to keep the listener in a field and route onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent straight to it. I don't want a hit-test under the root view, because without a renderer there are no child views to test, so setRoot stays empty and gets a comment saying why.

The listener may not be set yet, so each override checks for null and returns false in that case. onUp and the scale callbacks stay as they are. A test should probably check that a tap on the page reaches the activity, for example by toggling the HUD, and that nothing crashes before a listener is set.